In a member space, scrolling to the end of the fans list and pulling up to load more wipes the fans already shown. If the next page is empty, the list is left cleared while the old rows may stay on screen. The fans tab count also reflects only the last page. Loading more should append to the fans already loaded, an empty page should change nothing, and the header count should match the rows loaded.

Right now refreshList in UserfansFragment calls mDatas.clear() before every request, including next-page loads. So mDatas only ever holds the latest page. When a page comes back null or empty, the list stays cleared, but the adapter is never notified and no UpdateMyspaceCountEvent is posted. The screen can then show rows that are no longer backed by the data. When a page does arrive, the count posted for slot 3 is just that page's size. The fix is to stop clearing in refreshList and leave clearing to doFullRefresh, which I expect to reset the page and the list before it calls refreshList; I still need to confirm that. With this, a non-empty page is appended, the adapter is notified, and mDatas.size() becomes the running total of loaded rows. An empty page leaves both the list and the count untouched, so the early skip in the handler is now correct.

The test should pull up at the end of the fans list with page 2 empty. It should then assert that the adapter still holds every fan of the member, and that a fan row still opens a MemberSpaceActivity. To write that test, the pull gesture helper needs to move from HomeListsTest into JobHarness so other tests can use it.